The router is reached through a `ServiceLocator` facade that is imported from a different package in nearly every module, and it is called as `get()`, `router()`, `getRouter()`, `getInstance()` or `instance()` depending on the file. Calls should go straight to ARouter's own launcher, so route navigation and field injection behave the same everywhere and there is a single entry point to maintain.

In this dialog fragment, `OfferVoucherView`, the router is reached through `ServiceLocator.get()`, imported from `app.router.navigation.api.launcher`. In `onViewCreated` it is used to inject fields before `initView` runs. In the click path, when `jumpUrl` is non-empty and `gid` is non-zero, it builds "/detail/compat" with `key_game_id` and `EXTRA_RES_ID` and navigates with the activity. Other modules import differently named locator packages and call different accessors, so the facade adds no value. The route annotations and the generated `ISyringe` classes already depend on ARouter directly. I will replace each use with `ARouter.getInstance()`, which keeps the same `inject` and `build(...).navigation(...)` calls.

The order matters here: injection still has to happen before `initView`, and I keep it that way. The route path, extra keys and navigation context all stay exactly as they are. In the generated autowired classes, `getService` becomes ARouter's `navigation(Class)`. A test should check that injected fields are filled before `initView` runs, and that tapping the voucher opens "/detail/compat" with the game id and category 5601. I still need to look at whether any module keeps a `ServiceLocator` import after the switch.